In ShouyeFragment_old, the list setup code names locals that are used exactly once and then never read again. Layout managers and item decorations for the question-bank grid, the video list and the live grid are each assigned to a variable only to be passed on in the next statement. The handler copies msg.what into a local just to test it. This clutter makes the setup harder to scan. The same pattern shows up in sibling fragments. I want these single-use temporaries folded away, with the behaviour of every list and of the handler left exactly as it is now.

In the recycler setup, glm, mid, myItemDecoration, glm1 and gid2 are each created and then handed straight to setLayoutManager or addItemDecoration. None of them is read afterwards in the lines around them, though I still need to check the rest of the class before dropping them. The argument values carry all the meaning: two columns with GradItemDecoration1(28) for tkRecycler, MyItemDecoration(28, 0) for videoRecycler, and three columns with GradItemDecoration2(40) for liveRecycler. In handleMessage, the final local what exists only for the single check against 0.

The fix is to construct each object inline at the call that uses it, and to test msg.what directly. I am not promoting any of these to fields. Nothing later reconfigures the managers or removes a decoration, so a field would only widen scope for no reason. Java evaluates the argument before the call, so building the object inline keeps the same order of operations. setNotScroll still runs first, and the layout manager is still set before the decoration is added. Reading msg.what directly is the same as reading it once into a final copy, because nothing between the read and the comparison changes it. The closeLoad % 3 logic and the calls to hideProgress are left alone.

The same cleanup belongs in the sibling fragments that repeat the pattern: ShouyeFragment's grid, the decoration in KechengChildFragment, the five-column manager in TikuFragment, and the substring temporary in QuestionDetailFragment. Each one is the same mechanical inlining. Since nothing observable changes, no new test is really needed. If one is wanted, it would check that the two grids end up with a GridLayoutManager of the right span count (2 or 3), and that each recycler has exactly one decoration. It would also check that the handler hides progress only when what is non-zero and closeLoad is a multiple of 3.